Log calls across the code reach the shared logger through PrimesLoggerHolder.singletonLogger using one-letter methods, b() for the error path and c() for the warning path. In other places the same logger is reached through errorLogger(). A reader cannot tell a severe log from a warning without memorising which letter is which, and one level can go by two names. I want every call site to pick its level by a name that states that level, so the severity of each message can be read straight off the code. The levels of existing messages must stay exactly as they are.

Right now the logging sites in this utility class, which bundles matrix, composition, metadata and effect-conversion helpers, all start with PrimesLoggerHolder.singletonLogger.b() or singletonLogger.c(). From there they go one of two ways. Some chain k(...) with a class path, method name, line number and file name, then end in s(...) or v(...). Others pass the level object into helpers such as LogSites.dh and LogSites.dj together with the same log-site strings and the throwable. From the messages, b() goes with hard failures: a matrix that will not invert, a proto that fails to merge, an unknown oneof case. c() goes with softer ones: a matrix list whose size is not 9, a blocked file path, a failed canonical-path lookup. So b() is probably the severe level and c() the warning level. Nothing in the names says so, and that is the problem I want to fix.

My plan is to rename at the logger rather than wrap each call. Severe becomes atSevere() and warning becomes atWarning(), the usual fluent-logger names. In the other code changing alongside this, errorLogger() also maps to atSevere(), the i(...) call chained after the severe level becomes with(...), and in at least one place the casted API type and the k/t calls become FluentLogger.Api, withInjectedLogSite and log. I could instead add static helpers such as "logSevere" beside LogSites, but that would add one more indirection next to the odd names instead of removing them. I could also leave the one-letter methods in place as aliases, but then both spellings would live on and the confusion would stay. A straight rename keeps each call's shape. Only the method that picks the level changes.

In this file the mapping is mechanical. Every b() becomes atSevere() and every c() becomes atWarning(). The k(...) log-site arguments, the line numbers, the char constants passed to LogSites, and the message strings all stay as they are. So do the azve casts here, and the j(e) call on the metadata-failure path. The severe calls are the four matrix-inversion, translate and scale failures, the playback-info segment failure, the proto merge failure, the metadata load and release failures, the invalid calculator options, the unknown dynamic-input, user-interaction, input and mode-setting cases, and logErrorMessage. The warning calls are convertMatrixDataToMatrix and the three sites in the file-path and composition-parsing code.

The edge I care about most is swapping a level by mistake. Since b() and c() carry no meaning, it is easy to map one onto the other, so I check each site on its own rather than doing a blind global replace. A c() becoming atSevere() would quietly raise a warning, for example the blocked-path message, to an error. Nested casts such as the triple cast around j(e) still need the inner call renamed. The errorLogger() call sites have to be found too, because they are a second name for the severe level.

Other files change in step. The command resolver, the app initializer, the click and event listeners, the settings callback and the feedback callable all call the same logger. The logger holder's type also has to expose atSevere, atWarning and with. Any other site still calling b(), c() or errorLogger() will stop compiling once the old names go away, so the compiler will find the stragglers for me. I still need to search for places that take the level object through a variable, since those are easy to miss.

For tests, the main thing to pin down is that each message logs at the same level as before. A test can drive, for example, convertMatrixDataToMatrix with a list whose size is not 9 and check for one warning-level record and an empty Optional. It can also drive calculateVideoRelativeMatrix with a singular matrix and check for a severe-level record with the same message text and an empty result.